The view binding classes inflate layouts and look up views by raw integer resource IDs. Nobody can tell which layout or view a number refers to, and any regeneration of resource IDs silently breaks them. The bindings should refer to layouts and views by their resource names.

ItemImageBinding inflates layout 2131558565 and looks up child 2131362655 as an ImageView. The same constant is written twice, once into `id` for the error path and once into the lookup. The numbers mean nothing to a reader. They also depend on how the resource compiler happens to assign IDs, so adding or renaming a resource can shift them. The binding would then inflate the wrong layout or fail to find its view. I'm switching to `R.layout.item_news_single_image` and `R.id.picView` and importing `net.duohuo.magapp.wjdaily.R`. Those names are my mapping of the current values, and I need to confirm each one against the generated R before relying on it.

I'm making the same swap in the sibling bindings: search list, image list, news font item and news card. This keeps them consistent. The inflate and attach logic and the `missingId` break flow stay as they are. Only the constants change. A test should inflate each binding against the real layouts and check that every view is found and no missing-view exception is thrown.